The full-screen video adapter has fallen out of step with the shared ad framework and no longer builds against it. Its imports still point at the old locations of the loader interface and of the load-result type. It implements the preloader contract under an outdated interface name and method names. It also calls helpers on the bidding tracker, the load callback and the ad selector by names that no longer exist. The other adapters have already been brought in line. This one needs the same treatment so the module compiles and full-screen video ads load, show and report as they did before.

Right now the adapter imports `callback.AdLoader` and `adapterholder.AdFailure`. It implements `AdPreloader.AdSource<GMFullVideoAd, AdLoader.AdEventListener>` and overrides `load(LoadCallback)`, `show(AdEventListener)` and `showFullVideoAd(GMFullVideoAd, AdEventListener)`. Inside, it calls `callback.onError`, `BiddingEcpmTracker.getExtraData()`, `recordBids(...)` and `AdSelector.markShown(5)`. The neighbouring adapters now import `ad.callback.AdLoader` and `app.ads10.LoadResultCallback` and implement `AdPreloader.AdLoader<...>`, so the shared contracts have moved and been renamed underneath this class. Because every relevant method carries `@Override`, the mismatch probably shows up as compile errors rather than silent misbehaviour.

The aim is to re-point this adapter at the current contracts without changing what it does. I switch the imports to `ad.callback.AdLoader` and `app.ads10.LoadResultCallback`, and I implement `AdPreloader.AdLoader<GMFullVideoAd, AdLoader.AdEventListener>`. That means the outer `AdLoader` import and the preloader's nested `AdLoader` now share a simple name. Referring to the nested one through `AdPreloader.` keeps them apart, so I leave that qualification in place. `onBannerLoaded` takes a `LoadResultCallback` instead of an `AdFailure`. Its body, which waits on `GMMediationAdSdk` config before loading, stays as it is.

The method renames need care because two of them trade names. The preloader-side load becomes `load2`. The single-listener entry point that used to be `show(AdEventListener)` becomes `loadAd3`, and it still delegates to `showAd(listener, true)`. The two-argument `showFullVideoAd(GMFullVideoAd, AdEventListener)` becomes `show(GMFullVideoAd, AdEventListener)`. The names `load2`, `loadAd3` and `onError3` are unclear, but the interfaces dictate them and I am not free to choose better ones here. Because the old one-argument `show` and the new two-argument `show` never coexist, there is no overload ambiguity. I still have to check that nothing else in the project calls `adapter.show(listener)` expecting the old meaning. Such a call would now fail to compile, which is the outcome I want.

Inside the bodies only the collaborator names change. The extra object passed to `setExtraObject` comes from `getParams()` instead of `getExtraData()`. On load failure the formatted message goes to `callback.onError3(adError.code, msg)`, still behind the null check. Before showing, the best ecpm and cache list go to `updateEcpm` instead of `recordBids`. On impression, the count for type 5 goes through `incrementShownCount(5)`. I keep the early return with error 11500 when the ad is null or not ready, and `destroyAd()` still runs first.

I am assuming these renamed helpers are straight renames with the same semantics. That needs a look at `BiddingEcpmTracker`, `AdSelector` and the `LoadCallback` contract before I rely on it. The `StringDecoder` import already uses `codec.StringDecoder`, which matches what the other adapters are moving to, so it needs no change. Other adapters implementing the same preloader contract will need the same treatment if any remain unconverted.

Beyond a clean build, a test should confirm four things. The preloader drives `load2` and then `show` on this adapter through `enqueueLoadWithListener`. A load failure reaches `onError3` with the SDK error code. Showing an unready ad yields error 11500 without calling `showFullAd`. A successful show calls `updateEcpm` before the listener is attached and increments the shown count for type 5.